The GL thread in the wallpaper service hands its startup, shutdown and surface-loss work to helper runnables whose numbered names say nothing about what they do. Anyone reading the thread's lifecycle has to open other classes to learn what happens when it starts, exits or loses its surface. I want these steps named for their purpose, documented, and kept close to the thread that uses them. Shutdown must also leave no stale record of loaded library objects behind, so a later engine starts clean. Start and close should be traceable in the log.

Right now GLThread runs three closure objects at key points. When its Looper starts it runs MiniBGLWallpaperServiceGLThreadClosure. requestExit pauses and then posts MiniBGLWallpaperServiceGLThreadClosure2 to mHandler. loseSurface runs MiniBGLWallpaperServiceGLThreadClosure3 while EGL is still held, before it stops EGL under sGLThreadManager. The numbered names hide the meaning. To follow creation, teardown or resource release, I have to find and read each of those classes.

I will turn them into static nested classes inside GLThread, each named for its role and given a short Javadoc. Startup builds the EglHelper for the thread's engine. Teardown is the thread's last event: it nulls mGL, and inside the sGLThreadManager lock it closes the library, stops EGL, finishes the helper, decrements sEngineCounts and calls notifyAll so waiting threads wake. Then it quits the Looper. GLResourceRelease calls the renderer's onSurfaceLost and then releases the library's textures and shaders while the context is still current. I keep the classes static and pass the thread in, as the old closures did, so they reach GLThread's fields the same way. I choose this over anonymous inner classes because named classes stay readable and can be found by name in stack traces.

In Teardown I also call BGLObject.clearLoadedRecord() before MiniBgl.bglClose(). The point is that once the library is closed, any record that objects are "loaded" is invalid. If that record survives, a new engine probably skips loading what it needs. Clearing it inside the same lock as the close and before sEngineCounts drops means no other thread waiting on sGLThreadManager sees the library closed while the record still claims objects are loaded. I also add Log.e calls with the tag "debug" at startup, library close and helper finish, so the lifecycle can be traced. They are noisy at error level, and I should probably reconsider that level later.

Ordering is the edge case to protect. GLResourceRelease must run before stopEglLocked, because releasing textures and shaders needs a current context. That is why loseSurface calls it first. Teardown must finish the EglHelper and call notifyAll before glThread.quit(), or waiters could hang. The old closure classes must be deleted elsewhere once nothing references them, and BGLObject needs the new import along with android.util.Log. I still need to check whether BGLObject.clearLoadedRecord is safe to call from the GL thread while other engines exist.

A test should create an engine, let the thread start, and check that mEglHelper is set. It should then request exit and check three things: sEngineCounts dropped by one, the loaded-object record is empty, and the Looper has quit. A second engine started afterwards should reload its objects rather than rely on the old record. Surface loss should release resources before EGL is stopped.